When no current user profile is available, resistance adjustment in ResistanceAdjuster crashes with a null dereference. The code already tries to tolerate a missing profile by keeping the previous userId. The nickname check and the gender lookup still use the profile directly. The adjustment should run without crashing and fall back to the last known user's data.

Right now, adjustResistance guards `me` only when it reads the userId. If `me` is null, userId keeps the value from the previous call, and the comment says so. But right after that it calls `me.getNickname()` in the condition, and calls `me.getGender()` when it synthesizes R50 and R500. So a null `me` throws before any resistance is set. The intent of the existing guard is clearly to carry the previous user forward, and gender should follow the same rule.

I'll add a gender field next to userId, set inside the same null check. I'll pass that field to calcResistance instead of reading it from `me`. In the nickname condition I'll treat a null `me` like an empty nickname, so the code goes into the existing recalc/by-time branch. Edge case: the very first call with `me` null leaves gender at its default of 0. Probably acceptable, but calcResistance's handling of that value still needs a look. A test should call with a null `me` after a non-null one and check that there is no exception and that the earlier gender is used.